The update checker still looks up the current screen and the installed version code through its own helpers, while the rest of the app now uses one shared activity stack and one version helper. The checker should read both from those same shared sources, so its version comparison and splash-screen redirect act on the same activity the rest of the app sees.

Right now `AppUpdateChecker` gets the foreground activity from `ActivityTracker.INSTANCE.getCurrentActivity()` in two places. The first feeds the version-code lookup in `VersionUtils`. The second decides whether the splash screen is current before it redirects. Other code is moving to the Kotlin object `manager.ActivityStack`, which keeps a created-order list through lifecycle callbacks, and to `helper.AppVersionHelper` for the version code. I am pointing the checker at `ActivityStack.INSTANCE.currentActivity()` and `AppVersionHelper.INSTANCE.getVersionCode(...)`. Reaching them through `INSTANCE` from Java fits their being Kotlin objects. The comparison stays as it is: an equal or smaller server code counts as up to date, and only a strictly larger one goes on to the prompt.

One difference matters. `currentActivity()` returns null before any activity has been created. The splash check calls `getClass()` on the result without a null guard, and what `getVersionCode` does with a null argument still needs a look. The application also has to register `ActivityStack` for lifecycle callbacks, or the list stays empty. A test should pin down three cases: equal codes show the "current version is latest" toast, a larger server code reaches the prompt, and a current `SplashActivity` triggers the redirect.